RemoteLoginClient carries two redundant local variables that add noise and make the code harder to follow. In the login error handling, the RESOURCE_EXHAUSTED status is first copied into a throwaway local before its code is compared. In the success path, the trial information is copied into a second name just before the BulkAccount is built. Neither copy does anything. I want both removed so the intent reads directly, with throttling detection and the contents of the account object passed to the login callback staying exactly as they are today.

In the error path, the code takes the status code from the failed call. It then assigns Status.RESOURCE_EXHAUSTED to a local named resourceExhausted and compares statusCode against that local's getCode(). The comment just above already says that, without trailer details, RESOURCE_EXHAUSTED means throttling. So the local adds no meaning and only puts distance between the comment and the check. In the success path, trialInfo is copied into trialInfo2 right before the long AccountInfo construction, and trialInfo2 is then passed as the first argument to the BulkAccount constructor.

Both locals are pure aliases. Status.RESOURCE_EXHAUSTED is a static constant, so reading it inline gives the same code value. The trialInfo copy is taken after trialInfo has already been settled. Between that point and the BulkAccount construction, the code only builds AccountInfo and the optional TeamInfo from bulkAccount. From what I can see, none of that reassigns trialInfo, though I still need to confirm nothing in that stretch writes to it. If nothing does, passing trialInfo directly is equivalent. I am not changing anything else, such as extracting helpers or restructuring the long AccountInfo call, because the goal is readability with no change in behavior.

Edge cases are small. For the throttling branch, the comparison stays an == on Status.Code enum values, so it behaves the same as before. Anything other than RESOURCE_EXHAUSTED still falls through to the unknown handling the comment describes. For the success path, a null trialInfo is passed through unchanged, just as it was through the alias. No other file needs to change, since both variables are local to their methods.

A test should pin down that a RESOURCE_EXHAUSTED status with no trailer details triggers onThrottled on the callback, and that another code, for example UNAVAILABLE, does not. On the success side, it should check that the BulkAccount handed to onLoginSuccess holds the same trial info that was parsed from the response, including when the response has no trial information and the field is null.